Our generated-style view binding classes, including the learning analysis sheet binding, look up each child view through a helper whose name, androidx.compose.ui.input.key.c.o, says nothing about what it does. It also sits in a Compose input package that has no business in a plain view binding, and it forces an explicit cast at every lookup. I want these bindings to find their views through the view binding library's own child lookup helper, with the same required ids and the same failure behaviour. The code should read like normal view binding and stop depending on that unrelated package.

In the learning analysis sheet binding, the bind method works through a labelled block called missingId. For each required id it sets the shared id variable, calls androidx.compose.ui.input.key.c.o(id, root), casts the result to the expected widget type, and breaks out of the block if the result is null. This covers the close icon, the correct-answer icons, the coupon, earn, joining-bonus, logo and upvote icons, three LinearLayouts, six RelativeLayouts and a long run of TextViews. Some of these are only checked for presence, and the comments say which ones are kept.

The trouble is not in the control flow. It is in the lookup call. The helper's name is unclear, and its home in a Compose key-input package has nothing to do with inflating a sheet. Every call site also repeats a cast such as (ImageView) or (RelativeLayout). The view binding library already provides ViewBindings.findChildViewById. It is generic, so the declared type of the local variable drives the result type and the manual casts go away. This class already implements ViewBinding, so importing androidx.viewbinding.ViewBindings next to it is a natural fit.

I could call root.findViewById directly, which the platform also offers. But using the library's helper keeps these classes in the form view binding normally produces, and it matches the sibling bindings I am converting in the same pass: the toolbar, item discuss and bottom ad bindings. I still need to check whether findChildViewById searches exactly the same set of views as the old helper, for example whether it skips the root view itself. If a required id happened to sit on the root, behaviour would differ, so I will verify this against the layouts rather than assume it.

The argument order flips. The old call takes (id, root) and the new one takes (root, id). That is easy to get wrong in a long mechanical edit, so I am checking each call site. Because id is an int and root is a View, a swapped call would fail to compile rather than misbehave silently, which helps. Type safety at runtime should stay essentially the same. The generic return still casts to the variable's declared type at the assignment, so a wrong widget type in the layout fails much as the explicit cast did. Every null check and break missingId stays as it is, including the pairs that look alike, such as ivCorrectAnswer and ivCorrectAnswers, and the checked-but-unstored views like tvJoiningBonus, tvMyLearningLevel, tvRewards and tvSubName. The comments explaining which views are exposed stay too.

Beyond this file, the same replacement has to go through every binding that uses the old helper. Where a file imported the helper's class directly, as the bottom ad binding does, that import should go once nothing uses it. After the whole pass I will search the project for remaining references to androidx.compose.ui.input.key.c, to see whether anything still depends on it.

For tests, I want a check that inflates the sheet layout and binds it, and confirms that each exposed field is non-null and is the expected widget. A second case should bind a layout with one required id missing and confirm it takes the missingId path. That path probably reports the missing id's resource name, which I still need to confirm in the code after the block. Both cases should behave identically before and after the switch.